The per-page pager content that draws a dining hall's menu, or a single "Not Open Today" row when the first entry is "Closed", belongs to an old menu flow that is being retired together with its route registrations and menu fetching. It should no longer be reachable from this screen lambda, and the variants that stay must keep working as they do now.

The default branch of ScreenLambda's switch treats its first three arguments as a PagerContentScope, a page index and a CompositionScope. It then picks one of two replaceable groups. If the first element of pagerState equals "Closed", it renders one "Not Open Today" row. Otherwise it renders the inner list at the page index, which must fall within the outer list. Both paths close the group with endGroup. The branch depends on untyped casts of pagerState, stateHolder and content. A caller that builds the lambda with the wrong variant fails with a ClassCastException or an index error rather than a compile error. Its callers are probably going away at the same time: the route table in NavGraphBuilderLambda, the menu-fetch state in EngineFactoryLambda and the settings host in ScreenContent. So I am deleting the branch instead of trying to harden its casts.

Once the default case is gone, every method path still has to return. I need to check that the last remaining case covers the fall-through, or that the code returns unit after the switch. I also need to confirm that no constructor call still passes the variant that used to reach default. A test should check that the remaining variants still compose and return unit. A compile-level search should confirm that nothing still depends on the old "Closed" or page-index behaviour.